Opening an origami model that has no instruction steps, then pressing Next or Back on the content screen, crashes the app. Both buttons try to wrap around to the first or last step and read from an empty list. The screen should stay open with empty instruction text, and neither button should do anything, so a model with no steps can't crash the app.

In FragmentContent, onCreateView only sets up the step-number adapter when origami.instructionList has entries. The click handlers for the Next and Back buttons, however, fall through to a wrap-around else branch whenever currentNumber is at the edge. That branch calls calint.intest(), resets currentNumber to 0 or to size() - 1, and calls instructionList.get(currentNumber). On an empty list that get throws. The existing comment already says so. I could add an early return at the top of each listener, but turning each else into an else-if on !origami.instructionList.isEmpty() is the smallest guard that keeps the branch shape. For an empty list it also skips calint.intest() and resetRecyclerView(), which probably depends on the adapter that was never built. I'll update the comment to say neither button wraps.

The test builds an Origami with an empty ArrayList, puts it under the "ORIGAMI" key, commits the fragment into container_framelayout, and presses Next and then Back. It then asserts that the same fragment is still shown and that textViewContent is empty.